The ViewModel factories spell out the full androidx.lifecycle package path for ViewModelProvider.Factory and ViewModel right in their class and method signatures. This is noisy and inconsistent with normal Kotlin style. The signatures should use the short names, with no change in behavior.

SingleEventViewModelFactory implements androidx.lifecycle.ViewModelProvider.Factory and overrides create with the bound T : androidx.lifecycle.ViewModel, both written as fully qualified names. The only imports are Context and RetrofitClient. Nothing is wrong at runtime; the long names just make the signature hard to read. HomeViewModelFactory and GalleryViewModelFactory have the same pattern. I'll import ViewModel and ViewModelProvider and use the short names. That is the usual Kotlin approach and keeps the factories consistent with each other. A typealias or a shared base factory would be more machinery than this cosmetic fix needs.

The body of create stays as it is: the isAssignableFrom check against SingleEventViewModel and the call to RetrofitClient.getApiService(context). The new imports must not clash with any local ViewModel name in the package, which still needs a check. The other factories get the same treatment. A successful compile plus the existing factory behavior is enough to verify it; no new test is needed.